The Kotlin screens no longer build against how the application object exposes the logged-in technician. The login screen reads and assigns the stored user through a property that does not resolve. Splash, main and the defect-location dialog have the same problem. Login must still save the technician and open the main screen only for a valid user, so the whole start and login flow can be run and tested.

Today the login screen has two paths that store the user. One already calls `QuametoApplication.getInstance().setUser(userVO.save())`. The other assigns `QuametoApplication.getInstance().user = UserVO.create(...).save()`. Both then read `getInstance().user` back, check it is non-null and that `isValid()` holds, and only then call `navigateToMainScreen`. The read side is probably exposed to Kotlin as `user_2` rather than `user`, for a reason that is unclear to me. The settable `user` property also isn't there, so both the reads and the assignment fail. I'll read through `user_2` and write only through an explicit `setUser(...)` call. That matches the branch that already works, instead of guessing at a property setter. I'll keep the conditions exactly as they are. The first branch keeps `?.isValid() == true` and the second keeps the null check followed by `!!`. Either way, an invalid or missing user still does not reach main.

The same accessor change is needed in SplashActivity's routing, MainActivity's logout message (`technicianName`), and InformDefectLocationDialogFragment's `technicianCpf`. Any other callers of the old property still need a look. A test should pin down three things. With `setUser(null)`, the splash goes to login. A successful login stores the user and opens main. A user failing `isValid()` never opens main.